DeviceDataBean carries a packet's data, max packet size, flag and parent command, but has nowhere to hold the sub-command the packet is tagged with. Code that builds or reads these packets needs to set and read that sub-command along with the parent command.

Right now DeviceDataBean is a plain holder with fields for data, packetMaxSize, flag and parentCmd, each with a getter and setter. A packet tagged with a sub-command has no slot for that value, so the sub-command either gets lost or has to travel outside the bean. The simplest fix that matches the class is one more int field with its own accessor pair. I could fold the sub-command into parentCmd or into the flag bytes, but that would blur two separate values and force callers to unpack them. I'm naming the field and accessors sub_cmd, getSub_cmd and setSub_cmd. The underscore breaks the camelCase used by parentCmd, but I'm keeping it because other code probably calls it by that name. A short doc comment on the field explains what it holds.

The default value is 0, so beans that never set a sub-command still read back 0. Callers should check that 0 is not also a real sub-command they rely on. The code that builds and reads packets, in other files, probably needs updating to set and read the new value. A test should set a sub-command, read it back, and check that parentCmd is not affected.